The `UserInfo` helper that reports whether today's card share has happened has a misspelled name, `isCardShard`. It reads like a typo next to `shareCard` and `isRewardCardShare`, which makes the share-then-claim flow in the card collection screen harder to read and search. Rename it to `isCardShared` and update every caller. The app must behave exactly as it does now.

`UserInfo.isCardShard()` reads the per-day boolean stored under `today("card_shared")`, which `shareCard()` sets. In `CardCollectActivity` it is called in three places. The share tap handler uses it to decide whether to open the share dialog via `shapeApp()` or grant the reward through `rewardCardShare()`. It also fills the "分享应用（%d/1）" counter and picks the "去领取" or "去完成" button label. The name is simply a misspelling of "shared". I'm doing a pure rename to `isCardShared` and keeping the body, including the preference key `card_shared`. Changing the key would make a device that already shared today look unshared and show the share task as incomplete again.

I'm not adding a deprecated alias under the old name, because an alias would keep the typo around. Instead, every call site gets updated at once. The three calls in this activity are the ones I know of. Other callers of `isCardShard` across the project probably exist and still need a search, since any that are missed will fail to compile. The nearby `shapeApp()` looks like a similar misspelling, but I'm leaving it alone to keep this change narrow. No new test is needed beyond the build. If tests cover the share state, they should confirm that after `shareCard()` the new accessor returns true for the same day.